After the reward dialog is recreated (for example on rotation or process restore), ad interaction callbacks stop reaching the dialog. The ads delegate is re-attached by the fragment manager, but the dialog holds a separate new instance that never gets attached and never has its listener wired. Separately, subscriptions made for the view are left running after the view is gone. Ad callbacks should keep working across recreation, and view-scoped subscriptions should end with the view.

Right now `mAdsFragment` lazily calls `AdsDelegateFragment.create(...)` every time, even when the child fragment manager already holds a restored fragment under the "AdsDelegateFragment" tag. The existing guard only skips adding a duplicate. The listener is set inside that same guard, so after recreation the restored fragment, which is the one actually attached, never gets `setOnAdInteractionChangedListener(this)`. Any calls made through `mAdsFragment` then go to a detached instance. The fix is to have the lazy first look up the tagged fragment in `childFragmentManager` and only create one if none is found. The listener call moves outside the guard so it is set in both cases. The add-only-if-missing check can stay as it is.

Today `disposables` is only disposed in the method that runs after `onDestroyView`, and per the existing comment, a disposed composite disposes anything added to it later. I want to add a `disposables.clear()` in `onDestroyView` so view-scoped subscriptions end there without poisoning the composite. I should check whether a dialog whose view is torn down while the fragment lives can still re-subscribe. A test should recreate the dialog and verify the restored delegate receives the dialog as listener and that no second delegate is added.